Several Robolectric test classes each carry their own copy of the same UI driving. One helper taps the toolbar's navigation button and picks an item from the popup navigation. Another performs a device-style back by popping the fragment back stack, since Robolectric's onBackPressed only finishes the activity. The graph, settings and extras tests all repeat this with small drifts, such as whether they idle the looper afterwards. I want one shared way for tests to navigate and go back, so every test drives the app the same way and a fix to that path lands everywhere at once.

In the graph test, openGraph finds the toolbar's ImageButton through a private navigationButton helper, clicks it, takes ShadowPopupMenu.getLatestPopupMenu(), fires its click listener with R.id.nav_graphs, then idles the host. Going back is an inline popBackStackImmediate followed by host.idle(), with a comment explaining why. The settings test has its own toolbarButton and back copies. The extras test has openNavigation and navigate, which filter buttons by navigation icon and idle the main looper directly. Every test class already goes through AppHost, which launches the activity and idles, so AppHost is the natural home for these helpers. A shared base class or a separate utility would add a second place that has to reach the activity.

I'll add three methods to AppHost. tapNavigationButton clicks the toolbar's ImageButton and idles. navigate(itemId) taps, picks from the latest popup menu and idles. back() pops the fragment back stack and idles, and its comment keeps the note about what Robolectric's shadow does. In the graph test, openGraph becomes host.navigate(R.id.nav_graphs) and the inline back becomes host.back(). That makes navigationButton dead, along with the ImageButton, PopupMenu, ShadowPopupMenu and shadowOf imports. The Javadoc above it stays attached to rows() unless I move or drop it, and it needs tidying. Settings and extras switch to host.navigate and host.back the same way. The extras test now keeps a host reference instead of discarding it after start().

One edge case is that the shared tap clicks every ImageButton in the toolbar, not only the one showing the navigation icon as the extras version checked. That's probably fine while the toolbar has a single ImageButton, but it's worth a look. The extras check on the Up button probably needs to call tapNavigationButton and then compare the latest popup. Idling after back now also happens in extras where it didn't before. No new test is needed: the existing graph, settings and extras assertions, such as row counts after going back, pin down that behaviour is unchanged.